The wallet update callback uses short, unclear names: `c` and `r` for the call and response, `response_body` for the raw HTTP response, which is not a body, and `obj` for the parsed payload. The mismatch between name and meaning makes the null-body and status-check logic easy to misread. Rename these to say what they hold, and keep the behaviour exactly as it is.

Right now `onResponse` takes `c` and `r`. It stores `r.raw()` in a variable called `response_body` and `r.body()` in `obj`. The success check tests `response_body.isSuccessful()`, which reads as if the body were being checked. It is really the okhttp3 raw response and only its HTTP status. The comment already says this, but the name contradicts it. I'll rename the parameters to `call` and `response`, the raw response to `raw` and the body to `payload`. Then the status check and each `payload.getCoins()` use read plainly. `onFailure` gets `call` too, so the two overrides match. The same kind of cleanup is going into `SpinCallback`, `MenuClickListener` and `OfferAdapter`, so the naming stays consistent across the callbacks.

This is a pure rename. A null body still throws inside the try and is caught, and the screen is left unchanged. The coin text, the stored "wallet" preference, the success message and the 5000 ms delayed `LifecycleTask` all stay the same. Nothing outside the class refers to these locals or parameter names. The edge cases to keep in mind are a successful status with a null body, and a non-successful status. A test should pin both down: a successful response updates the text and preference, a null body leaves them untouched, and a failure does nothing.